The guide screen has no way for other parts of the app to reload the chosen day's schedules and rebuild the grid. It also gives no way to ask whether expanded cells survive a data update. Both are wanted so that callers can refresh the guide without duplicating date-selection logic.

Today the activity only reloads through onDateSelected. The comment just above it notes that the action is dispatched and pendingReload is set before setDate runs, so that the grid is not hit with an IndexOutOfBoundsException. Anything else that wants a fresh grid for the same day would have to reproduce that ordering by hand. I want a public refreshGuide that casts viewModel to LorbeRioViewModel, resets currentTimeFound so the grid scrolls back to the current time, sets pendingReload, and then calls setDate with getSelectedDate(). Reusing the stored selected date avoids having a caller pass a position. I am also adding keepsExpandedCells, which returns false. It states that the grid closes expanded cells whenever new days arrive, so callers can query that behaviour instead of assuming it.

The actions interface is gaining setGuideData, selectDate, createAction and setTimeBlockScroll. They are probably consumed elsewhere and need checking. A test should confirm that pendingReload is true before setDate fires and that the same date is reloaded.